The face-analysis animation view has a background thread that draws the face scan step by step. It adds dots to a list, builds line and contour paths, and clears or resets them. At the same moment the UI thread reads those same structures in onDraw. This can throw concurrent-modification errors, which right now are just caught and printed, and it can draw paths while they are half-built. Also, once the view leaves the window, the background sequence never learns that it should stop. The view should draw reliably while the animation runs, and it should tell the animation to stop when it is detached.

The view runs its animation off the main thread. setFaceData runs its work inside doAsync and calls helpers that sleep. addDots appends PointF entries to `points`. The path-building helper computes coordinates from scale, offsetX and offsetY, then calls moveTo/lineTo on either contourPath or linePath before it calls postInvalidate. setFaceData also resets contourPath and later clears `points`. Meanwhile onDraw iterates `points` with forEach and draws both paths. The only protection is a try/catch around the dot loop, and its comment says outright that concurrent modification is expected and swallowed. The paths have no protection at all. android.graphics.Path is not thread-safe, so drawing it while another thread is partway through lineTo or reset is a real race.

The fix I want is mutual exclusion on each shared structure, with both the writer and the reader taking the same lock. For the dots I'll synchronize on the `points` list itself. That covers add in addDots, clear in setFaceData, and the forEach in onDraw. For the paths I'll use a single lock covering both contourPath and linePath. I'll use linePath as the monitor, since the builder touches both and onDraw draws them back to back. One lock for the pair is simpler than two locks, and it removes any risk of ordering mistakes. The contourPath.reset() in setFaceData has to take that same lock as well. Otherwise it would race the draw exactly as before.

The locks have to stay narrow, because the background thread sleeps between steps and I must never hold a lock across Thread.sleep. In the path builder the sleep happens first. The lock then wraps only the loop over the item's points, and postInvalidate is called after the lock is released. In addDots the sleep and the coordinate math stay outside, and only the add is locked. That keeps onDraw from stalling on the UI thread. I'll also keep the try/catch around the dot drawing, because it still guards against unexpected errors. I'll just update its comment to say the loop now holds the lock.

A smaller question is offsetX/offsetY, which onDraw writes and the builder reads. They are plain fields read without a lock, and the values may be slightly stale. The existing comment already says they come from the most recent onDraw, so that is accepted behaviour. I'm not changing it here.

For shutdown there is already a `stopped` flag, and onDetachedFromWindow currently only calls super. I'll set `stopped = true` there and mark the field @Volatile, so the background thread sees the write without needing a lock. Whether the animation code actually checks `stopped` between steps still needs a look. If it doesn't, the flag is set but nothing acts on it. That would be a follow-up item, not something this change covers.

To test this, I'd run setFaceData on a worker thread while forcing frequent invalidations, and confirm that no ConcurrentModificationException is printed and the dot count only grows until the clear. I'd also check that contourPath is empty after the reset and before the dots phase. After detaching the view, `stopped` should read true from the background thread. A check that onDraw's lock waits are short would also catch anyone later moving a sleep inside one of the synchronized blocks.